In the radiological report detail screen, the callback that handles the result Intent stores its extras in a variable called `bR`. The name says nothing about what the variable holds, which makes the success check and the error-message handling hard to read. Rename it to something descriptive. Behaviour must stay exactly the same. Other screens have similarly unclear local names that need the same cleanup.

Inside `onResult`, the Bundle from `intentResult.getExtras()` is held in `bR`. It is read three times. First it gives the encrypted "isSuccess" value, which is NFKC-normalized, decrypted by `CryptoHelper`, and compared to "Y". Then, in the error path, it gives either "errMsgChi" or "errMsg", depending on whether the language setting is "zh". The decrypted message is loaded into the web view and passed to `submitRequest("A8002", "00000", ...)`. Nothing here is wrong in behaviour. The problem is only that `bR` is unclear, so a reader has to trace back to find out it holds the result Intent's extras. I'll rename it to `resultExtras` and update all three reads. I'll leave the decryption, the normalization, the string keys and the branching exactly as they are.

A rename inside an anonymous callback has a small risk: the new name could shadow or collide with a field or local in the enclosing activity. I still need to check that `resultExtras` is free in that scope. The same cleanup applies to similar names elsewhere, such as `Pointer`, `localIOException`, `paramBoolean`, and the `e` used for the touch-ID preference. No new logic is needed. At most, a test should confirm the file still compiles and that the success and error paths keep the same result for a given Bundle.